The album-upload test in OldProfileJobsTest checks that a picture picked from the album ends up on the server and in the qiniu upload folder. It writes four arbitrary bytes into a ".png" temp file, which is not a decodable image. Real users only pick real images, and the app probably decodes the picked file to show a thumbnail before publishing. The test should use a genuine small image and confirm the new photo row shows a thumbnail of that image before publish. It should also check that the uploaded file is byte-for-byte the same size as the picked file.

Today the test creates a temp file named "album*.png", fills it with the bytes 1, 2, 3, 4, and feeds its Uri back as the album activity result. It then waits for the photo list to grow to two rows, taps tv_publish, and checks that the second photo URL starts with the qiniu host prefix and that the stored file in tmpdir/qiniu is exactly 4 bytes long. This only works if nothing on the path tries to decode the file. If the pick handler loads it as a bitmap to show a preview, garbage bytes probably yield a null or failed decode, so the test either misses that path or drifts from real use. It also never checks that the new row's iv_photo shows anything.

I'll write a real 2×2 RGB PNG with ImageIO, which is available on the JVM that Robolectric runs on, instead of hand-building PNG bytes. After rows(photos) reaches 2, I'll take the ImageView iv_photo from row(photos, 1) and wait until its drawable is a BitmapDrawable whose bitmap is 2 pixels wide. That ties the thumbnail to the file that was actually picked and not a placeholder. The width check needs care, because a placeholder drawable could also be a BitmapDrawable. I'm using await because loading may be asynchronous. Robolectric's bitmap decoding may report real dimensions only in some modes, so this assertion may need matching support elsewhere.

The size check can no longer use the literal 4. It should compare against picture.length(), which still shows the upload sends the picked file unchanged and not a re-encoded or resized copy. The unused FileOutputStream import goes, and BufferedImage, ImageIO, ImageView and BitmapDrawable imports come in.